If the screen rotates, or the user switches to dark mode, while Bluetooth access is still being requested and no panel is up yet, the screen stays open after the user later closes the panel. Closing the panel should close the screen, as it does everywhere else.

Both paths that rebuild the bottom sheet set skipDismissFinish to true unconditionally, then dismiss mBottomSheetDialogFragment if there is one. The first path runs just ahead of a deferred block, and the second is the needReloadFragment branch of onConfigurationChanged. The flag is meant to swallow the finish that the old sheet's dismiss would trigger. When permissions are still pending, though, no sheet exists yet, so no dismiss ever comes along to consume and clear the flag. It is probably still set when the real panel appears later, so the user's own dismiss is treated as a reload and the activity never finishes.

I'll set the flag only when a sheet is actually present, using skipDismissFinish = mBottomSheetDialogFragment != null, in both places. Clearing the flag somewhere else afterwards would be more fragile, because it would depend on timing. A test should deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN, apply a width change and a night-mode change, dismiss the "bottom sheet" fragment, and assert isFinishing.